Category2 keeps its fields as title, subtitle, note and count, and the getters behind them are misleading. getCount actually returns the category's id, and the image comes from a field called note. Callers end up guessing what each slot holds. Make the names say what the data means.

Right now Category2 stores title, subtitle, note and count. The getters already partly use domain names: getName returns title, getDescription returns subtitle and getImage returns note. getCount is the exception, and callers use it as a category id. HomeActivity logs it as SECTION_ID, and ProductListActivity assigns it to categoryId. The mismatch between field names and meaning is the whole problem. I rename the fields to name, description, image and categoryId, the constructor parameters to match, and getCount to getCategoryId. The constructor parameter order stays string, string, int, string, so existing call sites compile unchanged. This is part of the same renaming across the other model classes.

The class is Serializable and is passed between activities as the "SECTION" extra. Renaming fields changes the serialized form. That is probably fine for in-process intents, but anything persisted should be checked. Every getCount caller has to switch, and I still need to search the project for ones beyond HomeActivity and ProductListActivity. A test should check that a Category2 built with a given id returns it from getCategoryId after an intent round trip.